The list-parsing methods in ResponseParser have names that don't match what they return. parseScheduleList returns plan summaries, parseOrderList returns send-plan details, parseServiceList returns patient send messages, and parseSvcItemList returns question items. Readers of the follow-up activities have to open the parser to learn what each call yields. Each method should be named after the type it produces, and every call site should be updated to match.

Each of these static methods calls parseData on the JSON, builds a TypeToken for an ArrayList of one model class, and returns the list. The method names seem to come from older server or feature vocabulary: schedule, order, service, svc item. They no longer match the models PlanSummary, SendPlanDetail, PatientSendMessage and QuestionItem. That is why the callers read oddly, for example a List of SendPlanDetail coming from parseOrderList. I'll rename each method after its element type, in plural form. The existing parseMemberInfo-style naming already follows that convention.

This is a pure rename. The bodies, the return types and the null handling the callers rely on all stay the same. The callers I need to update are FollowupPlanActivity, which uses two of the parsers, FollowupPlanDetailActivity, FollowupFormActivity and FollowUpPlanDetailsResultActivity. I still need to search the project for any other references, including reflective or string-based ones, since a leftover direct call would break compilation and a leftover string reference would fail only at runtime. A simple parser test should feed a sample payload to each renamed method and check the element type and count. It should also check that the callers' null and empty-list behaviour is unchanged.